The language sources build their language maps and empty lists through cryptically named helpers like `e0.h` and `m_2.g`. Nobody can tell what those calls do without digging. Switch them to the readable, standard Kotlin collection helpers so the code is understandable, with identical behavior.

Right now `FullLanguageSource` fills `languages` by passing a long run of `Pair(code, LanguageSupport.getFullName(code))` entries to `e0.h`, imported from `i.u`. The name gives no hint of what comes back. The comment above the map says every key in deFaultRecentUse and defaultLan must appear there, or the first getLanguages call throws. That means the map's contents and lookup behavior have to stay exactly as they are. `RecentLanguageSource` and `SimpleLanguageSource` use the same call, and `SimpleLanguageSource` also passes `m_2.g()` as its empty list to `super`.

I'm switching to `MapsKt.hashMapOf` and `CollectionsKt.emptyList()` from the Kotlin stdlib, in place of adding a local wrapper with a friendlier name, so the meaning is obvious at the call site. I still need to check that `e0.h` really returns a HashMap-compatible mutable map and that `languages`' declared type accepts it. If anything mutates it or relies on its type, swapping to a different map kind would matter. The other `i.u` usages in the other two sources also need a look. A test should check that each source's map still holds every expected key with the same full name, and that getLanguages doesn't throw.